The JSON_EXTRACT function class has a lot of leftover clutter that makes it harder to read than it needs to be. It casts to JsonNode where the child accessors already return that type, and it casts a null argument to String for no reason. It also builds path strings through long chains of StringBuilder calls, and it stores the extraction result in a local, checks it for null and then returns it either way. I want this cleaned up into plain, direct code so the path-matching logic is easier to follow. Behaviour must stay exactly the same.

The function parses its parameters into strParams using Converter.asString(param, (String)null). It walks the JSON tree in extractValues, narrows to one element with selectChild, and serialises subtrees in jsonToString. Throughout, it writes (JsonNode)node.getChildren().get(x) and (JsonNode)node.getChild(index), as if those accessors returned Object. The check before the extended for loop, for example, also reads ((JsonNode)node.getChild(0)).getType(). Array and object paths are built with new StringBuilder(String.valueOf(sPath)).append("[").append(x).append("]").toString(), and the same pattern is used for the ['attr'] form.

None of this changes behaviour; it only adds noise. The extended for loop "for (JsonNode n : node.getChildren())" already compiles, so getChildren() must be typed as a collection of JsonNode. The other extractor, which follows the same pattern, has its Iterator<JsonNode> compile too. So getChild and getChildren().get(x) almost certainly return JsonNode, and every one of these casts can go. The (String)null cast only matters if asString has an overload that makes a bare null ambiguous. I still need to confirm that before dropping it; if another two-argument overload takes a reference type, the cast has to stay.

In the result handling, "results == null ? return null : return results" is just "return extractValues(rootNode, paramList, 0)". The catch for FunctionException around it stays as it is. For the paths, plain concatenation such as sPath + "[" + x + "]" and jsonReader.getXPath() + "['" + attr + "']" gives the same strings. String.valueOf and concatenation both turn a null into "null", so even a null path behaves identically. I prefer concatenation over tidying the builder chain because the compiler produces equivalent code and the format of the path becomes visible at a glance. The long array-of-object condition in extractValues can also collapse onto one line once the casts are gone.

I keep the scope to these mechanical simplifications. Restructuring the matching loop or the "first match only" semantics would change results, and that is not the goal. The sibling JsonPathExtractor has the same redundant casts in extractNodes and its serialiser, and the same result-then-null-check pattern around its call to extractNodes. It makes sense to clean that class in the same pass so both stay parallel. A couple of unrelated files have similar redundancies (two long casts in PadFunction, a double assignment in ElGamalCipher) that can be tidied alongside.

Because this is meant to be behaviour-neutral, the tests should confirm that outputs are unchanged. They should cover nested object paths, "*" wildcards, indexed array access including an invalid index raising the "Invalid index value specified." error, arrays of objects joined with commas, arrays of plain values, and full serialisation of objects and arrays through jsonToString. That way the rebuilt path strings are proven to produce the same text. A path that does not match should still yield null.